The exam detail screen's event handler refers to types that are not the real Kotlin coroutine, function and AndroidX navigation types: an unclear `NavStack` with `pop()`, `core.Pair`, `TaskScope` and similar. As a result it does not fit the rest of the app's navigation and coroutine code. It also can only run inside a coroutine, yet some callers need to hand it one outcome at a time directly. The handler should build against the standard Kotlin and AndroidX types and be usable both ways. Its behaviour must not change: on an error it goes to the exam destination or pops back, then shows the toast.

`ExamEventHandler` is a `SuspendLambda` with arity 2. Its `invokeSuspend` rethrows a failed resume value through `c_2.k0` and casts the stored `event` to `ExamUiState`. It acts only on `ErrorState`. If the detail's classify equals "exam", it navigates to destination 113 with an "isFinish" pair bundled from the view model, using `NavOptionsBuilders.EXAM_OPTIONS`. Any other classify, including a missing detail, pops back instead. The toast appears only when the error data is a String. All of this is sound. The trouble is the surrounding types: `NavStack` with `pop()`, `core.Pair`, `coroutines.impl.SuspendLambda`, `CoroutineSingleton` and `TaskScope`. It is unclear what these resolve to, and they do not match `androidx.navigation.NavController` or the kotlin and kotlinx types the rest of the code expects.

I will switch the imports to `kotlin.Pair`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `CoroutineSingletons` and `kotlin.jvm.functions.Function2`. The `scope` field becomes a `kotlinx.coroutines.CoroutineScope`. Navigation becomes a `NavController`, so `pop()` turns into `popBackStack()`. `Function2` gets explicit `<Object, Object, Object>` parameters so the raw-type use goes away. `ScopeUtils.navStack` must actually return a `NavController` now, and I still need to check that; the same goes for `AppUtilsKt.navigate` accepting one. The sibling handlers, `ExamSubmitLambda` and `AdapterListUpdater`, are being moved to the same types, so this one should match them.

For callers outside a coroutine, a collector such as ReportFlowCollector probably needs to feed outcomes in one at a time. I considered having that caller go through `create` and `invoke` with a dummy continuation, but that builds a throwaway copy per value and needs a continuation it does not have. A simpler route is a two-argument constructor that passes a null completion, plus an `onNewData(event)` method that stores the event and calls `invokeSuspend(Unit.INSTANCE)` on the spot. The body never suspends, so running it synchronously matches a coroutine run. Passing `Unit` means `k0` finds no failure to rethrow.

There are edge cases. In the direct path `scope` may be null, so the body must not depend on it; I need to confirm nothing in the error branch uses it. Direct calls reuse one instance, and `event` is overwritten each time. That is fine as long as calls stay on one thread, which the main-thread UI callers probably guarantee. Non-`ErrorState` events must stay no-ops.

Tests should drive `onNewData` directly. An `ErrorState` with classify "exam" should navigate to 113 with the "isFinish" value from the view model. Another classify, or a null detail, should call `popBackStack`. A String payload should produce the toast and a non-String payload should not. A non-error state should cause no navigation at all. A coroutine-driven run should behave the same way.